The HTTP client and related networking types are still known by opaque names such as k8.r_2 and k8.g_2, and their fields and methods carry names like K and J. That makes client construction and the download code hard to read and maintain. These types and their members should have meaningful names so call sites say what they do.

In LocalDefaults, two branches build an HTTP client. Each one takes a builder from RelayConfig.httpClient, sets `v` through l8.b_2.b with a timeout value, calls a(...), and passes the builder to the k8.r_2 constructor. The name r_2 says nothing. Other code reaches into related types through members like `K` and `J()`. FileDownloadCoroutine casts its owner to k8.g_2, reads `.K` to get the client, and calls `body.g().J()` to get an input stream. I am moving the client class to app.core.HttpClient, the dispatch wrapper to app.core.DispatchAdapter with its field renamed to `target`, and the stream accessor to `inputStream()`.

This is a pure rename. The builder setup in both cases stays as it is, and so do the timeout values. Every constructor call and cast has to follow the new names. That includes the other places that still say k8.r_2 or k8.g_2, which probably exist and still need a look. A build plus the existing download and client-construction tests should confirm that nothing's behaviour changed.